The program-delete confirmation code in DMLProgramDeleteMenuPlugin is hard to follow because its local variables have meaningless names. The three message pieces are called tempDialogMessage1, tempDialogMessage2 and tempDialogMessage3. The program name copied into the worker is progfullname. The split lines of the dependency lookup output are arrayData. A reader has to trace each one to learn what it holds, and that slows down anyone debugging why a dependency shows up in, or is missing from, the confirmation dialog. I want names that say what each variable holds. Behaviour must not change at all.

The delete action for a DML program builds a confirmation message in pieces. It calls getProgramConfirmationText and stores the result in tempDialogMessage1. If that result is null, the plain formatted message is used with an empty third argument. Otherwise tempDialogMessage2 is loaded from NAVIGATOR.DELETE_PROGRAM_CONFIRMATION.TEXT1 and tempDialogMessage3 from TEXT5. The three are joined with newlines in the order 2, 1, 3, and then formatted with the program name. The numbering tells a reader nothing, and the join order makes it look scrambled. What these strings actually are is a header, the dependents listing, and a footer, so I will call them headerText, dependentsText and footerText.

In the dependency-gathering method, deleteProgramName is copied into a final local named progfullname so the anonymous worker can read it. That name implies a fully qualified name. The value is just the program name, and it is compared with equalsIgnoreCase against cube script expressions and derived measure expressions. I will call it programName. The fully qualified AW name already has its own local, fullyQualifiedAWName, so the new name does not collide with it or blur with it.

The arrayData array holds the lines that come back from DatabaseUtils.ExecuteSPL when the result is not "NA". Each entry is an object name. It gets passed to UModelDO.GetOLAPDMLDependencies and may be added to depAWProgramObjectNames or depAWObjectNames. I will rename it objectNames. The same array variable is reused for a second, later ExecuteSPL result, so every use in both blocks has to be renamed together. I will keep the single shared declaration rather than split it into two variables, because splitting would be more than a rename.

I considered restructuring more, for example building the message without the intermediate locals or dropping the "" initialisers. I am holding off. The goal is readability with zero risk, and a pure rename is easy to verify. The empty-string initialisations, the null check, and the MessageFormat calls all stay exactly as they are. The snapshot of the program list that avoids ConcurrentModificationException and the isChange loop logic also stay untouched.

Nothing outside these two methods uses these names. They are all locals, or a final local captured by the anonymous class, so no other file needs changing. The one thing I must check is that no other variable named programName, objectNames, headerText, footerText or dependentsText is already in scope where I introduce them. In particular, the anonymous worker must not shadow or collide with a field. I will confirm this compiles cleanly across the whole method, since a missed occurrence of arrayData or progfullname would fail to compile rather than fail silently.

For testing, behaviour should be identical, so existing coverage of the delete confirmation applies. The key cases are these. A program with no dependents must give the plain message with an empty third argument. A program referenced by a cube script or a derived measure must give a header, a newline, the dependents, a newline and a footer, with {0} replaced by the program name. Dependency results from ExecuteSPL that are "NA" must add nothing to either list. If there are tests that compare the assembled dialog string, they should pass unchanged.